The spacing decoration for horizontal lists does not compile. It imports `ItemDecoration`, `RecyclerState` and `Intrinsics` from packages that don't exist in the project. It needs to build against the real AndroidX RecyclerView and Kotlin runtime types so the horizontal lists keep their item spacing.

`HorizontalSpacingDecoration` extends an `ItemDecoration` imported from a `recycler` package. Its `getItemOffsets` takes a `RecyclerState`, and its null checks come from `Intrinsics` in a `checks` package. None of these resolve, so the class can't compile. Even if it did, RecyclerView would never call its `getItemOffsets` as an override. The framework calls the method whose last parameter is `RecyclerView.State`. I'll point the superclass at `androidx.recyclerview.widget.RecyclerView.ItemDecoration`, change the parameter to `RecyclerView.State`, and take `Intrinsics` from `kotlin.jvm.internal`. That last one means the Kotlin stdlib has to be on the classpath, which I should confirm in the build.

Writing my own null checks would also work, but `kotlin.jvm.internal.Intrinsics` keeps the existing `checkNotNullParameter` calls and their messages unchanged. The time formatting utilities need the same kind of cleanup, so I'll sweep the rest of the package for other stray imports. A test should confirm the decoration compiles and that RecyclerView actually invokes `getItemOffsets` with the expected offsets in the `outRect`.